The main screen's setup code is noisier than it needs to be, and the same noise appears in the about and scanner screens. View lookups carry casts that add nothing. The interstitial ad loader builds an ad request it never uses. A local variable only shadows a field of the same name. One import exists only to serve a cast. We want the startup code shorter and easier to read, with exactly the same behaviour: the same views bound, the same card click handling, and the same ad and drawer setup.

Today `onCreate` binds the toolbar, drawer layout, navigation view, main grid and ad view. Each lookup is an explicit cast on the result of `findViewById`. Each child of `mainGrid` is cast to `CardView` before `setOnClickListener` is called. A local `DrawerLayout drawerLayout` is copied from the field just before the drawer's listener list is checked for null. `loadInterstitialAd` builds two `AdRequest` objects, but passes only `adRequestInterstitialAd` to the loader, so `adRequest` is dead.

None of this is a bug, just clutter. I can drop the casts because the lookup returns the assigned type through inference. That probably comes from a generic `findViewById` on the activity base, and I should confirm the compile SDK and base class support it before relying on it. `setOnClickListener` is declared on `View`, so the `CardView` cast buys nothing, and once it goes the `CardView` import is unused. I'll keep the `DrawerLayout`, `GridLayout` and `Toolbar` imports, since the fields are still typed with them. Rather than just deleting the unused request in the ad loader, I'll inline the single request into the call. That leaves one obvious request, built where it is used. The other activities have the same pattern: casts, a temporary assigned to a field, and a request held in a local only to pass it on. I'll tidy the about screen and both scanner screens the same way, so the code reads consistently.

There are two subtle points. First, removing the local `drawerLayout` means the later `drawerLayout.D` checks now resolve to the field. The field was assigned just above and is the same object, so behaviour is unchanged, but I want to be sure nothing between the assignment and the check reassigns it. Second, dropping the `CardView` cast slightly loosens the click setup. Before, a grid child that was not a `CardView` would have thrown `ClassCastException`. Now any child gets a listener. The index passed to `CardClickListener` still follows child order in `mainGrid`, so the mapping from card to action stays the same. Skipping the extra `AdRequest` should have no visible effect, since the discarded one was never handed to anything. Whether building it had side effects still needs a look.

Because this is meant to change nothing, a test should check that the main activity starts without a class-cast failure and that the toolbar, drawer toggle and navigation listener are wired. Tapping each card should trigger the action for its index. The banner and the interstitial should each receive exactly one load request. The about screen and `FreeDetection_ScannerActivity` should still load their ad and, for both scanners, start the animation and fill the grid adapter.